The Robolectric UI test classes (subject details, circle details, circle owner, circle tab) each declare their own graphics mode and screen qualifiers. Each class therefore ends up in a separate sandbox whose backend cannot take the port. The tests should share one sandbox, while lists still lay out all their rows on a tall screen.

Right now SubjectDetailsTest, like the circle test classes, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1200dp"). A class-level config or graphics mode of its own makes Robolectric start a second sandbox for that class. Its AppHost.startBackend() then runs in a sandbox that cannot get the backend port, which is probably already held by the first sandbox. The tall qualifier is there so RecyclerViews lay out every row rather than only the visible ones.

I'll drop both annotations and set the screen at runtime instead: RuntimeEnvironment.setQualifiers("w360dp-h2400dp") in the @Before, before the backend starts, so the classes share the default sandbox. I'm doubling the height to 2400dp, presumably to leave room for longer lists, though that still needs checking against the tests. Losing native graphics mode also needs a look. If any test depends on real rendering, it will show up then. The same edit goes into CircleDetailsTest, CircleOwnerTest and CircleTabTest, with a comment in CircleTabTest explaining why. The check I want is that all four classes pass when run together in one Gradle invocation and that every row stays reachable.